The validation list in the review screen uses one-off custom indicators for each row. A filled mini check marks a pass, a custom circle marks a fail, a braille-style text spinner shows a check in progress, and a dot shows a queued check. These look out of step with the rest of the review UI, which is moving to round, colour-filled badges with standard rounded Material icons. The rows should match that style. Pass and fail should be recognisable circles in the success and error colours, and checking should show a normal progress ring. Pass and fail should also carry a spoken description for accessibility.

Right now `ValidationListItem` animates between four `ValidationIconState` values and draws each with a bespoke composable. `MiniCheckFilled` handles PASS. `FailCircleIndicator` handles FAIL and takes a `hasReason` flag derived from whether `reason` is blank. `BrailleSpinner` at 22.dp handles CHECKING, and `QueuedDot` handles QUEUED. The text and divider colours come from the theme as `OnBoardIdTextPrimary`, `OnBoardIdErrorColor` and `OnBoardIdBorder`.

The problem is visual consistency. The banner and image surface in the v2 review screen are being reworked into circular badges with rounded Material icons on a filled background. These rows would be the odd ones out. The braille spinner in particular looks nothing like the `CircularProgressIndicator` the banner already uses for its checking state.

I'll build the pass and fail badges inline. Each is a 24.dp `Box` with a `CircleShape` background, filled with `onBoardIdSuccessColor` for pass or `onBoardIdErrorColor` for fail. Inside sits a 14.dp `Icons.Rounded.Check` or `Icons.Rounded.Close`, tinted with `onBoardIdOnPrimaryColor`. CHECKING becomes a 24.dp `CircularProgressIndicator` in `onBoardIdPrimaryColor` with a 2.dp stroke. That way all three states share one 24.dp footprint, and the animated content shouldn't jump in size when it swaps. The old spinner was 22.dp. QUEUED keeps `QueuedDot`, since the soft queued look still fits.

I could instead restyle `MiniCheckFilled` and `FailCircleIndicator` themselves. Their other call sites, if any, still need a look, though, and the banner is writing the badge inline anyway. Inline here keeps the change local. Pulling out a shared badge composable might be worth doing later.

A few things follow from this. The fail badge no longer changes with `hasReason`, so a blank or null `reason` looks the same as a real one. The reason text on the left still tells them apart, assuming that part of the layout is unchanged. Pass and fail now get the content descriptions "Valid" and "Invalid". The old pass icon had `null`. The strings are hardcoded English for now, and a follow-up could move them into resources the way the buttons do.

The theme colour names are now lower-camel: `onBoardIdTextPrimary`, `onBoardIdErrorColor`, `onBoardIdBorder`. The other updated review files already import `onBoardIdSuccessColor` and `onBoardIdErrorColor` in that form, so I'll switch these imports and references over. I'll also add the new ones I need: primary, on-primary and success. I need to confirm that the old capitalised names aren't still used anywhere else. I'll bring in the Material `Icons` rounded set, `Icon` and `CircularProgressIndicator`. Then `BrailleSpinner`, `MiniCheckFilled` and `FailCircleIndicator` may be left with no callers, which I should check before deciding whether to delete them.

For tests, a Compose UI test should render each state. In PASS and FAIL it should find nodes with content descriptions "Valid" and "Invalid". In CHECKING it should find a progress-indicator semantics node. The queued row should keep its gray title colour and the failed row its error colour. Screenshot tests would be the right way to pin down the 24.dp sizing and the badge colours across states.